The Samsung account helper no longer builds against the interfaces it depends on. The user-manager wrapper reports the main-user flag through a function call. The account-manager wrapper hands out Samsung accounts the same way. The settings wrapper can now return no value for a per-user string. The Samsung account utility contract now exposes the container account and the two account-manager lookups as read-only properties, and its callers already read them that way. The implementation needs to match all of this without changing behaviour. A missing setting should read as an empty account name, as it did before.

Right now the implementation reads `isMainUser` and `samsungAccounts` on the wrappers as properties. It overrides `getContainerSamsungAccount()`, `getSamsungAccountFromAccountManager()` and `getSamsungAccountFromAccountManagerAsOwner()` as functions. It also assigns the result of `settingsWrapper.getStringForUser` straight into a non-null `samsungAccountName`. Those wrapper signatures have moved. `isMainUser()` and `getSamsungAccounts()` are now calls, and `getStringForUser` now returns `String?`, which is why the talkback helper gained a null guard. The `SamsungAccountUtil` contract has also moved to properties, and `StartSamsungAccountRecovery` now reads `samsungAccountUtil.containerSamsungAccount`. So this class is the piece left out of step.

I'll turn the three overrides into `val`s with custom `get()` bodies rather than plain initialised or lazy properties. Each of them has to do fresh work on every read. The container account runs `personaManagerUtil.getSecureFolderId` and reads settings. The account-manager lookups query current accounts, and they throw `NoAccountException` when the list is empty, or when the owner lookup gives null or an empty list. Caching would freeze a stale answer and would move the exception to the first read. A getter keeps the call-time semantics exactly. Inside the class, `setSecureFolderSamsungAccount` and `verifyContainerSamsungAccount` switch to property access. `haveSamsungAccount` switches to `getSamsungAccounts()`. The cached `isMainUser` stays lazy and only changes to call the function.

For the nullable setting, I'll coalesce to "" at the point of reading in `getSamsungAccountName`. I won't push `String?` up through the API. Callers already treat an empty string as "no account". `isValidSamsungAccountStoredInSettings` uses `isNotEmpty()`, and `containerSamsungAccount` already documents staying empty when the callback doesn't run. Mapping null to empty keeps one meaning for "absent". I still need to check that the decoding path for the secure table handles an empty string cleanly rather than failing on it.

There are edge cases to keep intact. The container getter still returns "" if `getSecureFolderId` never invokes its callback. `verifyContainerSamsungAccount` still throws rather than returning false when the owner has no account, since it reads `samsungAccountFromAccountManagerAsOwner.name`. Only the first account is used from the account manager. Beyond this file, any other implementations or test fakes of `SamsungAccountUtil` probably need the same property conversion. Mocks that stub the old getter functions or the old wrapper properties need updating too.

Tests should pin down the following. A null setting value yields an empty container account, and recovery then treats it as not valid. An empty `getSamsungAccounts()` makes `samsungAccountFromAccountManager` throw `NoAccountException` on each read. A second read of a getter reflects changed wrapper state rather than a cached value. `verifyContainerSamsungAccount` returns true only when the container name equals the owner account name. `haveSamsungAccount` follows the wrapper's list.